The service tab test labels its class and inline comments with step codes (C1–C5, C1, C2, C3) that refer to an outside checklist nobody reading the test can see. The codes add nothing to the comments and go out of date when steps are added or reordered. The comments should describe only what each part of the test checks.

ServiceTabTest's class comment reads "C1-C5: the service tab, a question class's questions and the online chat", and the tab test breaks its checks into blocks with "C1", "C2" and "C3" prefixes. After each code there is already a plain description: the common questions and the store's classes load, a row's answer opens and closes, a class opens its own questions. The codes probably tie into some numbering kept outside this file, and a reader has no way to look that up. Similar codes probably appear in sibling test classes. Those files still need a look, so the wording ends up consistent across the suite.

I'm only dropping the code prefixes and leaving the descriptive text exactly as it is. I considered rewording the comments or splitting the test into smaller methods named after each step. That would change the test's structure, though, and the goal here is just to drop labels that point nowhere. Nothing in the test's behaviour changes: the assertions, the waitFor conditions and the clicks on rows and grid cells all stay as they are. No new test is needed. The existing test should simply keep passing, which confirms that only comments were touched.